The task-creation tests leave two outcomes unchecked. One is that an assignee actually finds a newly created task in their received list. The other is that opening the create-assignment screen with an attached image puts that image in the editor. Both should be asserted, so regressions in assignee delivery or image handoff fail a test instead of slipping through.

Today, in `CreateTaskTest`, the create-task test checks the server's task payload: that uid 1002 and 1003 are included and 1004 is not. It also waits for the creator's screen to show "Plan the release" under "Initiated(3)". Nothing checks the assignee's side. The other test starts `CreateNewAssignmentActivity` with an AUDIO payload and asserts the common view holds 2 tiles. There is no matching check for the IMAGE content type. I want to close both gaps with small, targeted assertions.

For the assignee, I can reuse the existing `call` helper to GET `/tasks?list=received` as user 1003 and assert the title appears. That tests the backend listing directly, not another screen. For the image, I start the activity with an IMAGE payload pointing at the same local file and take it with `next`. I assert through `getPlatterImagePaths()` and not the tile count, since that is probably what reflects an attached image. Exactly one path should be present. I still need to confirm that reusing the audio file path as an image is accepted by that code path.